The TCP connection class misbehaves when things go wrong. If opening the socket fails after it has been created, or the input and output streams were never set up, a later close throws on the missing streams. The close path can also recurse back into itself after an exception. A failed open leaves a half-open socket behind. Separately, the hex dump in the debug log prints the wrong bytes whenever data does not start at the beginning of the buffer. Close should cope with partial setup, failed opens should clean up, and the logged bytes should match what was read or written.

Today close() calls m_socket.close() and then closes m_buffInput and m_outputPort without checking whether they exist. If open failed partway, or the streams were never assigned, one of those calls throws. The catch block logs the error, says it is "Closing again", and calls close() once more. Nothing in the retry changes state, so it hits the same failure again, and that can probably repeat without end. I will guard each stream close with a null check. I will also clear m_socket before the retry. The recursive call then presumably skips the body, since that body appears to sit behind a check on m_socket, which I still need to confirm.

In the open routine, one failure branch already tries to close the socket but leaves m_socket pointing at the dead object. The generic exception branch only logs. I will make both branches close the socket where possible, swallowing any secondary exception, and then set m_socket to null. That way later calls see a clean "not connected" state and do not try to reuse a broken socket.

The hex logging loops index byBuffer[i], but the data being logged starts at iOffset. Whenever iOffset is nonzero, the dump shows bytes from the front of the buffer, not the real payload. Both loops need byBuffer[iOffset + i].

Tests should check the following. Closing after a failed open raises nothing and does not recurse. After a failed open, m_socket is null. A dump with a nonzero offset prints exactly the bytes from iOffset onward. I should also check that the loop bound stays within the offset plus length, so the new indexing cannot run past the end of the buffer.